The dynamic screen can crash when the user switches tabs and there are more pages than head entries. The selected tab should still be bolded and the others reset, without crashing. Re-selecting a head after the list refreshes should keep the page the user is currently on when no head matches.

In onPageSelected, the listener resets the style of every tab up to fragments.size(). Then it reads headBeans.get(position) to update currentHeadId, and only after that bolds the selected tab. The old comment assumes position is always a valid index into headBeans. That fails when there are fewer heads than pages, so get throws before the tab is ever bolded. I guard the lookup with position < headBeans.size() and leave currentHeadId unchanged otherwise. The styling still runs for every position. I prefer this to clamping the index, because clamping would record the wrong head's sort.

Later, where the view pager is set and heads are matched against currentHeadId, selectIdx starts at 0. If no head matches, the fallback probably jumps to the first page. Seeding it with viewPager.getCurrentItem() keeps the current page instead. A test should select a page past the end of headBeans and check that nothing crashes and that the tab is bolded. It should also check that a refresh with no matching head stays on the current item.